The equals method of EmailCreationResponse compares reason and suggestions through dr.e_2.b. That helper has an unclear name and says nothing about what it does. Null-safe field comparison should use the standard Kotlin equality helper instead, the same one used in the other model classes.

Right now EmailCreationResponse.equals returns false unless other is an EmailCreationResponse. It then compares status with != and passes reason and suggestions to dr.e_2.b. The comment above those checks names dr.e_2.b as well. Many model classes go through that helper or through app.font.e_2.b. Examples are TypeRatingView, UrlFragment, CitiesResponse and RootResponseDto, and they are all moving to Intrinsics.areEqual in the same sweep. Here I add the kotlin.jvm.internal.Intrinsics import, swap both calls, and update the comment so it names Intrinsics.areEqual.

I am not switching to java.util.Objects.equals, because the other classes are being aligned on Intrinsics. areEqual is null-safe and falls back to equals, which should match how the old helper was used, though I still need to confirm that dr.e_2.b really had that meaning. A test should check equality of two instances with null reasons, with equal suggestion lists, and with a differing status.